The compare-face result updater still depends on the old `app.ekyc.api` `ApiClient` and on `getHostContext()`. Other SDK classes already use `ekyc.sdk.internal.core`. This class should build its localized error message through the same shared client so it keeps compiling and behaves the same as the rest.

`CompareResultUpdater` parses the compare-face response. If reading `getObject().getResult()` throws, it falls back to `ApiClient.getErrorMessage`, passing `fragment.getHostContext()` and the response message. That `ApiClient` comes from `app.ekyc.api`. Sibling classes now import `ApiClient`, `CheckUtil`, `SdkConfig` and `BaseSdkActivity` from `ekyc.sdk.internal.core`. The fragment-side code also now imports this updater under `app.ekyc.capture`. So the old import probably no longer resolves, and the fragment accessor has probably changed too.

I point the import at `ekyc.sdk.internal.core.network.ApiClient` and pass `fragment.getHostActivity()` as the context. Before relying on that, I still need to confirm two things: that the fragment base class exposes `getHostActivity()`, and that the new `getErrorMessage` accepts that type. The activity could be null if the fragment is already detached when the error path runs, so that needs a look. The green/success path and the `other_errors_compare` fallback stay as they are. A test should check that a response whose object throws shows the mapped server error text in all three compare labels.